The square tab fragment (Fragment_Sqaure) calls the pull-to-refresh layout and its listeners through short, unclear names such as a(false), b(false), g(), h(), j, c_2 and a_2. It also looks up the logged-in user with AppUtils.getLoginUser(). Because of this, the fragment doesn't line up with the refresh library's readable API or the current user lookup, and nobody can tell which toggle or finish call does what. The fragment should compile against those APIs and behave exactly as before, and its refresh handling should be readable at a glance. The other list screens need the same fix.

Right now onResume reads the user through AppUtils.getLoginUser(). When there is no user, it shows the unlogin view, hides the issue button and calls freshLayout.a(false) and freshLayout.b(false). When there is a user, it makes the same two calls with true. setRefreshListeners registers two anonymous listeners. One is a com.scwang.smartrefresh.layout.d.a_2 whose a(j) increments page and calls squareLoader.loadSquare. The other is a c_2 whose a_(j) resets page to 1. After a load, the finish block calls a(false) when hasData is false, then g() and h(). None of these names say what they do, so I have to infer each one's meaning from how it is used.

Judging from that use, a(boolean) toggles load-more and b(boolean) toggles refresh. g() ends a refresh and h() ends a load-more. a_2.a is the load-more callback and c_2.a_ is the refresh callback, both receiving a j that acts as the refresh layout. I map these onto SmartRefreshLayout's named API: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, OnLoadMoreListener.onLoadMore, OnRefreshListener.onRefresh, and RefreshLayout. I could wrap the unclear calls in private helpers instead, but that keeps the fragment tied to names I can't verify. Calling the library directly is clearer and matches how the other screens are being updated. For the user lookup I switch to AppUtils.getUserInfo(). I still need to confirm that it returns the same user type with getToken(), and that nothing else still calls getLoginUser.

The ordering has to stay as it is. The disable branch still turns off both load-more and refresh. The finish path still turns off load-more only when there is no data, and it ends both refresh and load-more unconditionally. The listener bodies, including the page++ before the request and the reset to page 1 on refresh, stay untouched. The existing comment about loadSquare running before the listeners are set also still holds. MyCollectActivity, ReplyActivity and MyIssueActivity get the same renames, so the whole project moves to one API at once.

A test should pin down three things. With no user, both refresh and load-more are disabled. A refresh sets page to 1, and a load-more asks for the next page. After an empty result, load-more is disabled while the refresh and load-more indicators are still finished and the progress bar is hidden.